The bin item detail screen cannot be read or maintained. Its image loading, video playback and toolbar setup are written against short, unclear names instead of the real Glide, ExoPlayer and AppCompat calls. Some calls on our own item and settings objects also use names that do not say what they do. Nobody can tell at a glance what the screen does on load, on delete or on pause. It should read in the libraries' normal public terms, and it should behave exactly as it does today: same thumbnail caching and placeholder, same playback start, same release, same transition handling.

Right now `DetailRestoreBinActivity` holds its player as an `i` and its view as a `c.d.b.b.o0.b_2`. It builds the player from classes named `c.d.b.b.g_2`, `e_2` and `d0`, and calls methods like `r0(true)`, `H0(0L)`, `a()` and `b(...)`. The thumbnail path is just as opaque. A `c.b.a.p.d_2` listener with methods `a` and `b` is pushed into a field `j_3` on a request manager, and the request chain is `j(...).a(...).h(...).v(...)`. Toolbar setup is `w(toolbar)` and `r().m(true)`. I can only infer what each of these does from where it sits, which is the core problem. The sibling classes `DetailRestoreActivity`, `RestoredAdapter` and `ArchiveListAdapter` use the same kind of names and need the same treatment. Helpers like `b.u.a_2.G` and `O` become readable calls in a shared `FileUtils`.

I want to move to the plain API surface and keep the flow intact rather than restructure the screen. The image request becomes `Glide.with(this)`. The listener is registered with `addDefaultRequestListener`, and the load is `load(fileUri).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)).placeholder(...).into(iconView)`. The listener becomes a `RequestListener<Object>`. Both `onResourceReady` and `onLoadFailed` still call `supportStartPostponedEnterTransition()` and return false. That matters because the comment says every branch has to release the postponed transition, or the shared-element animation never runs, including after a failed load. The cast on the builder becomes `RequestBuilder<Drawable>`, which is why the `Drawable` import comes in.

For playback, `preparePlayer` keeps its shape. It builds `DefaultRenderersFactory`, `DefaultTrackSelector` and `DefaultLoadControl`, then creates the player through `SimpleExoPlayer.Builder`. It sets the view's controller timeout to 5000 ms, then calls `setPlayWhenReady(true)` and `seekTo(0L)`. The media source is now built with `ProgressiveMediaSource.Factory` over a `DefaultDataSourceFactory`, with a user agent from `Util.getUserAgent` and a `DefaultBandwidthMeter`, and it is prepared with `prepare(videoSource, true, false)`. The current source constructor passes explicit arguments, including 1048576, that the factory does not take. I need to check that the factory's defaults keep progressive playback of local files behaving the same. `onPause` and `onStop` keep releasing the player and nulling it, and `closeWithResult` hides the controller.

There are some stray allocations of an `ArrayList`, `SparseArray`, `SparseBooleanArray` and an `AtomicReference` whose results are discarded. I leave them where they are and only give the reference a readable parameters constant, so this work stays a naming change and not a behaviour change.

A few calls touch our own types. `item.getLabel(settings)` reads better as `updateLabel`, since it fills `item.label`, and `settings.removeBinItem` becomes `removeFromList`. Those names have to line up with what `FileEntry` and the settings class actually declare, so I still need to look at both before building. The Gradle dependencies also probably need to point at Glide and an ExoPlayer version that has `MediaItem` and `ProgressiveMediaSource`, and the layout should hold a `PlayerView`.

Most of the value comes from a clean build, but a test should pin down the behaviour that is easy to break. Opening an image item must end the postponed transition whether the load succeeds or fails. Opening a media item must start playback from position zero. Pausing or stopping the activity must leave `player` null. Deleting an item must still remove its path from the bin list along with the thumbnail of the same name.